There is no way yet to export a model store to a zipped XML archive (.atdoc) and import it again, optionally password-protected. We want that round trip, with tests proving that tree, IDs and attachments survive, that a wrong password is refused and that a damaged file is refused.

The zipped XML converter's test is in package com.zenvitec.cv.xml. It needs a populated note and a way to compare two model trees. SqlModelManagerTest already has both: newNote builds a two-page note in a temporary file, and dump turns a tree into a string without IDs. Both are package-private static helpers, though, so the converter test in another package cannot call them. Copying them would let the two tests drift apart. So I make dump and newNote public. Nothing else in that test changes.

The new test uses newNote to build the source note. It adds an attachment and a property whose text holds CRLF and a control character, exports, then imports into a fresh "$freenote" store. It checks that dump of both roots matches, that the first child keeps its ID, and that the attachment bytes come back. It also checks that a wrong PBE gives FailPassword, the right one gives Success, and a half-truncated archive gives FailDamaged.